StrokePoint, the core stroke sample, has public fields posX, posY, timeMillis and toolType, and a copy method called copyFrom. The rest of the drawing and live-renderer code, and the tests being written against it, expect the plain names x, y, time and action, and a copy method named set. The point pool is also built on a helper class with an unclear name whose methods are just h() and c(), so nobody can tell what they do. The point class should expose the expected names, use a standard, readable pool, and every caller should keep compiling and drawing as before.

Today StrokePoint holds ten public values: posX, posY, pressure, tilt, timeMillis, toolType, azimuth, distance, rawPressure and hoverDistance. It keeps a static pool of up to 50 recycled points. obtain() pulls a point from that pool with POOL.h() or makes a new one. recycle() zeroes every field and hands the point back with POOL.c(this). copyOf and copyFrom both go through setAll. writeToParcel writes the fields in a fixed order that the parcel creator must read back in the same order.

There are two problems. The field names do not match what the callers use. StrokeBuffer wants x, y and set. The other problem is the pool type, r0.e_2. Its name is unclear, and h()/c() say nothing about acquire or release. That makes every pool call site a puzzle to read.

I could add getters or alias fields and keep the old names. That would leave two spellings of the same data on a class that is mutated directly all over the drawing path, so I'd rather just rename. For the pool, the obvious replacement is androidx's Pools.SynchronizedPool with the same capacity of 50. acquire() and release() say what they do, and the synchronized variant keeps concurrent obtain/recycle calls from corrupting the pool. That matters because points are probably recycled from more than one thread, through parcelling and the live renderer. The cost is one androidx.core import, which the project probably already has.

Some things must not move. The parcel wire order stays x, y, pressure, tilt, time, action, then the four trailing floats. ParcelCreator kind 4 reads floats, a long, an int, then floats in exactly that sequence, so only the names change and the format does not. toString keeps its tilde-separated order and still leaves out azimuth, distance and rawPressure. setAll's parameters can keep their old local names (posX, toolType and so on). Those names are not part of the public surface, and the assignment order into x, y, time and action is what counts.

One behaviour change is worth knowing about. androidx's release() throws IllegalStateException if the same instance is already in the pool. A point recycled twice will now fail loudly instead of quietly going into the pool twice. That beats handing one object out twice, but any double-recycle paths will show up. The obtain() javadoc still mentions toolType 1, and the name drift there needs a look.

StrokeBuffer has to switch to set(point) and to the x/y fields in its bounds, path moveTo/lineTo and rect code. Other users of the old names across the project need the same sweep so everything compiles. A test should draw a row of points through a styled renderer onto a bitmap. It should check that a pixel on the line is the stroke colour, a pixel off the line stays empty, and the dirty rect covers the third point. A parcel round-trip of a StrokePoint would also pin the field order, and a check that obtain() after recycle() returns zeroed fields would cover the pool swap.